The code lookups in CodeLookup leak database connections when something goes wrong. The single-value lookup and the fetch of all codes for a type close their result set and connection only on the success path. If preparing the statement, binding parameters, running the query or reading a row throws, the connection from eiServer is never closed. Under repeated failures this can drain the connection pool. Both methods should always release the result set and the connection, whether they succeed or fail, and their return values must stay the same.

Right now both methods take an EiConnection from eiServer.getConnection(), prepare a statement, execute it, and read the rows. Only after that do they call rs.close() and con.close() one after the other. Any SQLException between getting the connection and those calls skips both closes. So does any exception from the CodeDisplay construction or the getString calls. The connection is then orphaned. There is a further gap: if rs.close() itself throws, con.close() never runs.

I'll wrap everything after getConnection in a try block and move the cleanup into finally. I'll declare rs as null before the try so the finally can check it, because the failure may happen before executeQuery assigns it. Inside the finally, a nested try/finally closes rs first and then always closes con, even if closing the result set fails. The method does not keep the PreparedStatement in a variable reachable from the finally, so I'll leave statement closing out of this change and look at it later. In the list method I'll create the Vector before the try so it is still in scope for return v.elements(). The early-return logic for a null or empty code in the single-value method stays as it is. Exceptions still propagate to callers as before.

A test should use a connection stub whose query or row read throws. It should assert that con.close() is called, and also that it is called when rs.close() throws. The normal path must still return the first match, null when nothing matches, and the full enumeration.